The audio track's timeline scale is called "pixels per second", and its getter is named for seconds. Yet the value is set from the shared pixels-per-millisecond setting, and every use multiplies it by millisecond times. That name invites unit bugs whenever someone touches zooming or the timeline. The observer interface the track implements is named as if it were audio-only, and the long-press drag bounds have meaningless names. The class also carries dead statements and a labelled-block jump that hide simple logic. I want names that say what the values are and clearer code, with no change in behaviour.

The audio track maps time to position as horizontalPadding plus time times a scale factor. That factor is the public field pixelsPerSecond, 0.081 by default, and getOneSecondsPx exposes it. BottomTrackView assigns it from TimelineConfig.pxPerMs. Every use multiplies or divides it by millisecond quantities: getInsertTime, getCutDuration, getOriginInsertTime and getOriginEndTime. The comment above the field even says per second. So the name is plainly wrong about the unit. I could instead make the value truly per second and divide by 1000 at each use, but that touches every mapping and risks rounding changes in the int casts. Renaming the field to pxPerMs and the getter to getPxPerMs leaves every computation exactly as it is and fixes the documentation. I also correct the class Javadoc formula and the field comment.

The same pass handles other names that mislead. The track implements AudioTrackObserver, but BottomTrackView implements it too, and videoTrackView registers audioTrackView through addObserver. It is really about duration updates, not audio, so it becomes DurationObserver. The interface file itself, addObserver's parameter type and any other implementers probably need the same change and still need a look. cacheSlotA and cacheSlotB hold the drag range that the long-press handler captures from getCanDragMinX and getCanDragMaxX. Calling them dragMinX and dragMaxX says so, and the handler's assignments and log line move with them. In onTouchEvent, the masked action is stored in a variable called index, which clashes with the list index used in getMoveMinLeft and the others, so I rename it to action. The comment naming the long-press consumer should name the class that actually exists, DragModeStarter.

Then there is dead code. The constructor calls Color.parseColor on a constant and discards the result. Several DensityUtils.dp2px calls throw their results away, and two bare new ArrayList<>() expressions are never stored. onLayout calls getHeight() for nothing. isTapWithinSlop copies its parameters into moveX and moveY for no reason. Dropping these is only correct if none has side effects. parseColor on a valid literal only returns an int. dp2px is very probably a pure conversion, but I'll check it before deleting.

The drop handling after a long-press drag uses a labelled block, LAB2, with a break. It sets dragRight when the position implied by the stored insert time, plus padding, is strictly less than the current left edge. Otherwise it falls through and sets dragLeft. An if/else expresses exactly that. I must keep the strict comparison, so a clip whose edge sits exactly at its insert position still counts as dragged left.

Because the field and getter are public, every caller has to move. BottomTrackView's setup and zoom paths assign and read the field. TimelineView's setter and its own field change to the per-millisecond name at the same time, and DragModeStarter writes the renamed drag bounds. I'll search the whole project for pixelsPerSecond, getOneSecondsPx, AudioTrackObserver and cacheSlotA/B, because reflection-free Java will fail to compile on any I miss. That is helpful, but it doesn't cover string references in logs or docs.

A test should pin down that nothing moves. Converting a time to x and back should give the same values before and after for a fixed pxPerMs and padding. The clamp should still apply: the example of x 500 with padding 540 at 0.081 is clamped up to the original insert time. After a zoom, getPxPerMs should return the value BottomTrackView assigned. A long-press drop with the edge right of, left of and exactly at the insert position should resolve to right, left and left respectively.